Several test classes each carry their own private helper that copies varargs strings into a new list, only so that assertions can compare an expected sequence of names or links. In this test and in the action-list test the helper is written out again word for word. That duplication is noise: readers have to check each copy to trust it, and every new test class tends to grow another one. The assertions should build their expected lists with what the standard library already offers, with no local helper. The checks themselves must stay exactly as strict as before.

Right now this test class ends with a private static `list(String... items)` that makes an `ArrayList`, adds each item in a loop and returns it. Every `assertEquals` about header menus, the apps frame list and the button bars uses it to build the expected value. The result is then compared with what `links(...)` or `ids(...)` pull out of the page body. The action-list test has the same helper, line for line, for its `names(...)` comparisons. Nothing about the helper is specific to either test. It just rebuilds `Arrays.asList` by hand.

The question is whether swapping in `Arrays.asList` changes what the assertions mean. `assertEquals` calls `equals`, and `List.equals` is defined by the `List` contract: same size and equal elements in the same order, whatever the implementation class. So a fixed-size list from `Arrays.asList` equals an `ArrayList` with the same strings in the same order. Order still matters, and that is important here. The button-bar test states that buttons show in file order, and the create-list test expects the analytic link before the hyperlink. Those ordered checks keep their exact strength.

Two edge cases need a look. The first is the empty expectation for `appsframelist`, both in the header test and after the encyclopedia property is switched back to 0. `Arrays.asList()` with no arguments infers a `List<Object>`. But `assertEquals` takes `Object` parameters, so this compiles, and an empty list equals any other empty list, so the check stays the same. The second is mutability. `Arrays.asList` returns a list whose size cannot change, and the old helper returned a growable one. The expected values are only built and compared, never changed afterwards, so I expect no difference. I should still make sure nothing in the test adds to an expected list.

I could move the helper into a shared test utility class, or use a varargs factory from a newer JDK or a collections library. A shared utility would still keep code that the standard library already covers, and it would add a file every test must import. Newer factory methods would tie the tests to a language level I have not checked for this build. `Arrays.asList` has been in `java.util` all along, it needs only a `java.util.Arrays` import, and it reads plainly at each call site. That makes it the smallest change.

Along with the call sites, this class needs the `Arrays` import, and the helper method goes away. I will keep the `ArrayList` and `List` imports. They are probably still used by `links` and `ids`, which collect matches into a list, but I should confirm that so no import is left unused. The action-list test gets the same treatment: import `Arrays`, rewrite its four expected lists, and drop its helper. Its `names` method still builds an `ArrayList`, so that import stays there. It is worth searching the test tree for any other copy of this helper, so the cleanup is complete and not partial.

This is a refactor of the tests, so no new test is needed. What proves it is the existing assertions still passing against the same pages. That covers the admin and jsmith create lists, the upload links, the folder-disable script, the encyclopedia toggle, and the logon, main and header button bars. If one of them fails after the swap, it would mean the comparison semantics changed, and that would need looking into rather than just adjusting the expected value.